When a mask is selected whose identifier is its alias rather than its name, the mask list does not scroll to it, so the selected mask can sit off screen. The list should find the selected mask by name or alias. The showcase check that scrolls back to the first mask must keep working now that the editor tracks its mode as a session feature.

Today the scroll task walks the sorted masks of the current category and counts up `index` until a mask's `getName()` or `getLabel()` equals `selectedMaskId`. With no match, `index` ends at -1 and nothing scrolls. The presenter's `maskKey` returns the alias when there is one and the name otherwise, so the selected id is probably often an alias. The label is a different field, so those masks never match. I replace the label comparison with `getAlias()`. I do not just switch to `maskKey(mask)`, because an id that holds the plain name of a mask that also has an alias should still match. Comparing both fields covers both cases.

The showcase branch reads `((EditorState) presenter.state).mode == EditorMode.SHOWCASE`. The presenter now keeps that in an `EditSession` as `feature`, so the check becomes `((EditSession) presenter.session).feature == FeatureType.SHOWCASE`. Any other readers of the old state field probably need the same change, and that still needs a look. A test should check that a selected alias scrolls to the right index, that a plain name still does, and that showcase mode scrolls to position 0.